When a regular phone call starts ringing in the middle of a video chat, the video call keeps running. The call should end on its own once the phone rings. That frees the microphone and camera, and stops the user paying coins for a chat they cannot continue.

The video chat screen has tests for a call ending and finishing the activity, and one of them checks the coin balance after teardown. Nothing reacts to the phone's own call state, so the activity probably needs to watch telephony state while a call is live and go through its normal hang-up path when the state becomes ringing. I'd hook into that existing hang-up path rather than just calling finish. That way the channel is left, billing stops and the screen closes the same way as a user hang-up. I still need to look at where the listener is registered and unregistered, so it doesn't outlive the activity. I also need to check whether a call that has not been accepted yet should react too.

The test should mirror the real flow. It signs in a guest, buys a coin pack so the call can start, places the call to a host and has the peer accept. It then drives Robolectric's shadow TelephonyManager to CALL_STATE_RINGING with a number. The assertion is that the activity ends up finishing, and it uses await because the state change may be delivered asynchronously. The TelephonyManager import is the only other addition to this test file.